When a stored start time matches the region in the first row of the city selector, that row is never selected. Users whose saved choice is the first entry lose their selection. Any row, including the first, should be selected when its code matches.

Right now setItems in CitySelectorAdapter selects row 0 when no start time is stored. Otherwise it scans the list for a Region whose getCode equals startTime, but the loop starts at index 1. If the stored code belongs to the first region, nothing matches. Depending on what follows the loop, that probably leaves no row selected at all, which breaks the promise of exactly one selection. I think the start at 1 came from treating row 0 as the default row, but a matching code at row 0 is just as valid a match.

The fix is to start the scan at index 0 and update the doc comment so it no longer says "from index 1 on". The null check on each area stays in place. A test should cover three cases: a start time equal to the first region's code selects position 0, a match at a later index still selects the first matching row, and an unmatched start time behaves as before.